Each analytics plugin (Akamai QoS, Conviva, comScore, mobile test) carries its own copy of the same 10-second playhead progress throttling, with its own constant and mark field. The duplicated logic should live in one shared place, so the plugins stay consistent and new plugins don't copy it again.

Today AkamaiQosPlugin keeps a private PROGRESS_MS of 10000 and a progressMark field. On VIDEO_PLAYHEAD it compares position / PROGRESS_MS against progressMark, and when they differ it stores the new mark and sends a "progress" beacon with the duration. ConvivaPlugin, ComScorePlugin and MobileTestPlugin repeat the same integer-division check almost word for word. All of them extend BaseEventHandler, so I am moving the constant, the mark and a protected check-and-update helper, progressed(position), into that base class. Each plugin then reduces to a single condition. A per-plugin interface or a static utility would still leave every plugin holding its own mark state, so the base class is the simpler home.

Behaviour has to stay exactly as it is. The mark starts at 0, so the first 10 seconds never fire. A seek backward into an earlier period fires again. Because each plugin is its own instance, each keeps its own mark. A test should feed positions 0, 9999, 10000, 10500, 20000 and a rewind to 5000, and check which calls return true.